The map controller's method names have no link to what the methods do. The frame callback calls `release()` to draw a frame. `onStop()` calls `start()`. Registering icons goes through `setDefaultIcon()`. This makes the view's lifecycle and rendering code misleading and easy to break. Each call site should read as what actually happens.

Right now `MapView` calls `mapViewController.release()` on every Choreographer frame, even though the native side renders there. It registers the position and shadow icons through `setDefaultIcon()`. In `onStop()` it calls `start()`, which reads as the opposite of stopping. The controller interface is being renamed so each method matches the native call it wraps: `render`, `addIcon`, `onPause`, `startTracking`, `addRoute` and so on. That means every caller has to follow, and this class is one of them. Adding aliases or working out the intended semantics case by case would keep the confusion alive. A plain rename with no behaviour change is smaller and easier to review.

In this class I only rename the three call sites. The frame callback still re-posts itself first and checks logo visibility, as before. I still need to check that `onPause()` in the implementation does what the old `start()` did, so that stopping behaves the same. A test should confirm that a posted frame invokes `render()` on the controller. It should confirm that `onStop()` invokes `onPause()`. It should also confirm that both default icons are registered with a 1.0 scale.